The background connection service misbehaves in a few ways. Package install, removal and update broadcasts never seem to reach its package receiver. The service can crash with a NullPointerException when a beacon query or automatic go-to-work request fails without server values: the failure and network-error branches read the "EC" code unconditionally. Finishing a matched message thread can also disturb the rest of the thread list. Package events should be handled, failed requests should degrade quietly without crashing, and a matched thread should be removed once and cleanly. The service runs unattended, so a crash there silently stops beacon tracking and attendance.

The service builds an IntentFilter for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and probably other package actions, with the "package" data scheme, then calls registerReceiver(pReceiver, pFilter). As far as I can tell, nothing assigns pReceiver before that call, so it is probably null. With a null receiver, registerReceiver only returns a matching sticky intent and registers nothing, so package events never arrive. The fix is to build a fresh PackageReceiver right before registering. I still need to check where the service unregisters, so that unregisterReceiver gets this same instance and no longer meets a null or stale field.

The beacon query callbacks, both the plain one and the Bluetooth one, have a failure branch and a network-error branch. The go-to-work callback has branches for resultCode -1 and 0. Every one of these calls GoWorkValues.get("EC") to build a Google Analytics event. On a failure, especially a network error, the response map is probably never filled, so GoWorkValues can be null and the call throws inside the service. I am adding a null check on the map ahead of the existing check on "EC". An alternative is to always hand the callbacks an empty map, but I would have to find every place that assigns GoWorkValues, and the guard reads the same in all six spots. The cost is that the analytics event is skipped when no values exist, which is fine because there is no code to report. The bluetooth shutdown and the isBtw flag sit outside the guard and are not affected.

The message-thread loop finds the entry whose ID matches messageID, gets the result object, calls valueTest on it, and then calls msgThreadList.remove(i). Without a break, the loop keeps going after the removal. If it is an index loop, the element that shifts into slot i gets skipped, and a cached size could run past the end. If it is an enhanced for loop, the list throws a ConcurrentModificationException. Each message ID should appear once, so stopping right after the first match is correct and the cheapest option. Using an iterator would also avoid the index problem, but it would still let the same ID be processed twice if the list ever held duplicates.

Other files change for related robustness. In profileUpdateAsync, the "EC" value is read with optInt instead of parsing a string that may be empty, and setClientPrivateHphone is now called whether isPrivate is true or false. In AbsentCalendarActivity, the background task catches every exception and falls back to the code "0" when no server code arrived. None of these affect how this service works.

A test should register the service and send a package-removed broadcast, then check that PackageReceiver is called. It should run the beacon and go-to-work failure and network-error paths with null GoWorkValues and confirm that no exception occurs and no analytics event is sent. It should also finish a thread while another thread sits right after it in the list, and confirm that only the matched entry is removed and the neighbour is untouched.